The beneficiaries test for a US beneficiary fills in the BIC and sort code by writing straight into the chosen-value text views. This skips the real flow the user goes through. For US banks, tapping the BIC field opens a sheet that lets the user clear the code or choose one from the list, and the sort code comes from a picker. The test should fill both values the way a user does, through the sheet and the pickers, and then check the values that land in the form.

Right now the US-beneficiary test calls setText on BICChoosenTxt with "CHASUS33XXX" and on sortCodeChosenTxt with "021000021". That proves the validation messages fire, but it never opens the BIC sheet or the sort-code picker. If tapping BICTxt for a US beneficiary stopped showing the options sheet, the test would still pass. The same goes for the picker rows failing to fill the chosen field.

The existing pick helper takes a field id, clicks it, opens BIC_SwiftActivity and taps a row. The "Choose from the list" entry sits inside the FragmentBICSortOptions fragment's view, so I can't reach it through form.findViewById. Rather than copy the picker logic, I'll overload pick to take a View, and have the id-based version find the view and delegate. In the test I'll click BICTxt, idle the main looper so the fragment attaches, and fetch the fragment by tag. Its button reuses the logoutBtn id, which is unclear naming, so I'll assert its text is "Choose from the list" to be sure it's the right control. Then I'll pick row 2 and expect "CHASUS33XXX".

The sort code then comes from pick on sortCodeTxt, row 0. That row yields "200000", not the old hand-typed routing number, and that's fine because the steps after it check the special-character toast. The row indexes depend on the list order the picker loads, so the assertions on the chosen text pin that order down.